Lists that load more rows as the user scrolls can go wrong when the user taps reload while the next page is still loading. The late page answer can land on top of the fresh first page and leave stale or duplicate rows. Tests need a reliable way to recreate exactly that order of events, so the list can be checked to come back showing only the first page, scrolled to the top.

Today the helpers cannot build that race. `row` lays the list out 1000 by 3000, so every row fits and the list never asks for another page. `settle` runs the main looper, so any answer that has arrived is applied at once. To get the order I want, I first lay the list out short, 1000 by 600, and scroll far down so it asks for the next page. Then I wait for that answer without running the looper: I poll the OkHttp `client.dispatcher().runningCallsCount()` until it reaches zero, with a 15000 ms cap. Once the call is done, its result is probably already posted to the main looper but not yet applied. Only then do I tap reload and call `settle`, so the stale page answer is processed first and the reload's answer last. That is the worst order for the app.

The cap only stops the polling loop. It does not fail the test, so a hang shows up later in `waitUntil`. The helper waits until `itemCount` equals the first page size, then scrolls to position 0 and idles, so callers can check the top rows. A test should assert that no page-two rows remain after the reload.